The gallery activity no longer lines up with the shared activity base class and helper APIs that the other gallery screens use. Its overridden hooks, title setter, content-ad call and wallpaper-compat check use names that differ from the sibling activities, and its storage-permission rationale dialog is built with unclear single-letter builder calls that give the buttons no labels. I want this activity to build against the same common API as its siblings, with behaviour unchanged, and the rationale dialog to show a message with proper OK and Cancel buttons.

Right now this activity overrides isNavigationRoot and checkActivitySettings. It calls setTitleResource for its title and ContentAdLoader.load for the content ad layout. For the pre-API-9 direct-wallpaper path it tests WallpaperCompat.hasAttachDataSupport. The sibling activities express the same ideas under yet other names, such as isRootActivity, isAccessAllowed, useChooser and prefersAttachIntent. Because every screen goes through the same MivorioActivity and helper classes, I am moving them all onto one set of names.

For this screen, the navigation hook becomes isDetailView and still returns false. I still need to check that false carries the intended meaning under the new name. checkActivitySettings becomes shouldShowAds with the same activitySettings.check(this, "none") body. The title call becomes setActivityTitle with the same string resource. The ad call becomes AdHelper.showAds with the CONTENT placement from AdConfig.AdPlacement, matching the content activity. The wallpaper branch keeps its shape: below SDK 9, and when WallpaperCompat.prefersChooser is false, the asset stream goes straight into the wallpaper.

The dialog is the part that changes at runtime. The existing chain of b/a calls is unclear, and the buttons have no text. I am switching to setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. The same listener is on both buttons, and per the comment only the positive button should trigger the permission request, so the listener has to keep distinguishing which button was pressed. Gallery129800_Content, Gallery129801, Gallery129796_Content and other activities need the matching renames. The @Override annotations will flag any hook I miss. A test should confirm that OK requests WRITE_EXTERNAL_STORAGE, that Cancel leaves it unrequested, and that the content ad still appears.